When I reopen the gender screen from my profile and press save without touching the options, my gender does not stay as it was, even though the right option appears selected. Saving without changes should keep the current gender.

In NickNameActivity's setup, when type is "false" the screen shows the gender title and reads "sexstr" from the intent. That value is probably used to preselect a radio button in sexGroup. The GenderCheckedChangeListener is attached only after all of this. So the preselection does not reach the listener. Whatever the listener records, probably the chosen gender that save sends back, is never set for the starting value. Pressing save with no new choice then returns something other than the shown gender.

The fix is to attach the listener right after reading type, before the branch that applies the incoming value. The initial check then goes through the same path as a user tap. I prefer this to copying the assignment into the preselect code, because it keeps a single place where the choice is recorded. It needs a check that the listener tolerates running this early in setup. The nickname path is probably unaffected. ProfileTest should reopen the gender screen after choosing "女", press btn_save straight away, and assert that text_sex still reads "女".